The rule that a completed download under 200 bytes counts as failed uses a bare literal 200, repeated across the download adapters, view holders and retry logic. The threshold should have one shared, named definition, so it reads clearly and every place stays consistent.

In EpgAdapter, a Fetch download with status COMPLETED and a total under 200 gets the ERROR state on btnDownloadProgram. Otherwise it gets DOWNLOADED. The same literal appears elsewhere in the UI and in the retry paths. FilesAdapter and the two downloads view holders use it for button state. FetchManager and UpdateFailedDownloadsSettingHandler use it to decide whether to re-enqueue a completed but tiny file. If anyone retunes one copy, the UI could show DOWNLOADED for a file the retry logic still treats as broken.

I'll reference a shared constant from the project's Constants object everywhere, probably named BYTES_200 as the others do. That needs a new import in each file. Whether the constant already exists in Constants still needs a look; if not, it has to be added there as 200. The comparison stays a strict less-than, so 199 bytes is an error and exactly 200 counts as downloaded. A test should pin down that boundary for both the button state and the retry decision.